Our test coverage never exercises a desktop application that is switched off. We don't check that its entry points then refuse to launch for a user, and we don't check that the script type stored on the application reads back as the right type through the entry point's wrapper. A regression in either area could go unnoticed. We want a test in the existing document-category test class that pins down both behaviours against real persisted beans.

The test class already covers icon redirection on a desktop entry point. Nothing builds a persisted desktop application and then checks it through the wrapper layer. Two things need pinning down. First, whether a desktop entry point is enabled for a given user should probably depend on its owning application being enabled. I want to confirm that an application with enabled set to false yields an entry point for which isEnabled(user) is false. Second, the application's script type is stored as a code from EScriptType. Reading it back via getDesktopApplication().getScript().getType() should produce the same enum constant. assertSame fits here because these are enum values, and a mapping from code back to enum should return the identical instance.

I'll build the beans directly and save each through the current transaction: a DesktopApplicationImpl with a name, disabled, and the JAVASCRIPT code; a DesktopEntryPointImpl linked to it; and a UserImpl. Then I wrap the entry point bean in DesktopEntryPoint and the user bean in User. I use concrete beans rather than a fixture because I need direct control over the enabled flag and the script code. The user is an ordinary non-admin. Whether admin status or group membership would change the enabled result is worth a look, but it is not part of this test. The test needs imports for assertSame, the desktop application and user impls, and User. Sibling test classes are also gaining persistence-level tests alongside this one.